The config-loading code in AppCodeManager is hard to read because its locals carry throwaway names. The string read back from the saved fetch file is called `s`. The two maps parsed from the "analysis" and "adcode" sections are `map` and `map2`. The JSON object for the adcode section is called `adcodeBean` even though it is not a bean. Anyone tracing how the saved config becomes AnalysisConfig and AdCodeConfig has to keep decoding these names. The locals should say what they hold, and loading and parsing must behave exactly as they do now. This is part of a wider readability cleanup across the SDK.

Today the init path checks whether the fetch config file exists and is non-empty. If so, it reads the file into a string named `s`, and when that string is not null it passes it to `internalInit` with the source label "fetch-file", then logs the result. `internalInit` parses the root JSON and pulls out the "analysis" and "adcode" objects. It deserializes each one with Gson into a map and builds `analysisConfig` and `adCodeConfig` from them. Only after that does it read "strategy". The names `s`, `map`, `map2` and `adcodeBean` hide which section each value came from.

I plan to rename them to `fetchedConfig`, `analysisBeans`, `adcodeObject` and `adApps`. These names match what the values hold: the fetched config text, the Gson-parsed AnalysisBean and AdApp maps, and a raw JsonObject. I also considered extracting a helper per section. I am not doing that, because the existing comment stresses the order in which fields are set: a missing "strategy" leaves the new analysis and adcode in place while returning false. Restructuring could quietly change that partial-update behaviour, and a pure rename cannot.

Nothing outside these methods refers to the locals, so no other code needs to change here. The sibling cleanups in CrocsSdkTools, ClassUtils and LogUtilsTool are the same kind of tidying and do not depend on this. A test should lock in behaviour that must not move. A complete config should populate all three configs and return true. A config missing "strategy" should still replace analysisConfig and adCodeConfig while returning false. An empty or absent fetch file should skip the "fetch-file" init.